On the Cup25BCRS control page, the four bed buttons (foot down, foot up, head up, head down) show their pressed artwork on touch-down and switch back only on a normal lift. If the system cancels the press instead, for example when the window loses focus or a parent view takes the gesture, the button stays lit as if still held. The artwork then no longer matches what the bed is doing. A cancelled press should restore the unselected image exactly as a release does, in line with the other cup control pages.

Today onTouch in Cup25BCRSActivity handles the four buttons in one if/else chain keyed on view.equals against the binding fields. For each button, ACTION_DOWN sets the "_select" mipmap and ACTION_UP sets the "_unselect" mipmap. Every other action is ignored, and the Javadoc says outright that ACTION_CANCEL keeps the current image. So a gesture that ends in cancel leaves the pressed artwork in place with no later event to clear it. That is the cause.

The smallest fix is to treat ACTION_CANCEL as a release for the artwork: in each of the four branches, the UP condition also accepts CANCEL. I could mask with getActionMasked or pull the four branches into a helper keyed by view and drawable pair. But every branch compares getAction() directly, and the sibling activities Cup25BCRActivity and Cup24BLRActivity need the same edit. I'm keeping the existing shape so the three pages stay textually parallel and easy to compare. ACTION_MOVE and other actions still leave the image alone, so a finger sliding on the button doesn't flicker the artwork. I'm also rewriting the Javadoc, because it currently states the old cancel behaviour and would otherwise be wrong.

Edge cases: CANCEL with no prior DOWN just sets the unselected image, which it should already be showing, so that's harmless. This method only swaps backgrounds. Whether the bed motor is also stopped on cancel depends on whatever sends commands, probably in onClick or elsewhere, and that still needs a look. The bed-page test that already exists is being extended to expect the same up-then-three-stops frames after a DOWN followed by CANCEL as after a DOWN followed by UP.

For this page, a test should dispatch a DOWN and then a CANCEL to each of the four buttons. It should assert that the background ends on the matching "_unselect" resource, that UP still does the same, and that MOVE leaves the "_select" image in place.